On the coding books screen, every search and every "show all" leaves its database listener running. After a few searches, one change to the category's data fires several listeners at once. Each of them rewrites the book list, so the screen can end up showing the wrong results. The listeners also keep running after the screen is closed. Only the most recent search or fetch should drive the list, and nothing should keep listening once the screen is gone.

At present both filter and fetchAll call dbBooks.addValueEventListener with a new anonymous listener each time and never keep a reference to it. Each listener stays registered and fires again on every change under the category node. They pile up. An older filter query can refill the list after a newer one has already done so, and the activity and its adapter stay reachable after the screen is destroyed. Using a single-shot read would stop the pile-up, but the list would then stop updating live, and the comments make clear that live updates are intended. So instead I keep one ValueEventListener field. addValueEventListener returns the listener, so I assign its result to the field. Before each new registration, in both filter and fetchAll, I remove the previous listener if there is one. I also remove it in onDestroy. The null checks cover a first call with nothing registered yet, and a screen destroyed before any fetch ran.

A test should switch between searches and then push a data change, and check that only the latest query's results appear. It should also check that no updates arrive after destroy. In the same pass I am guarding the adapters' onClick handlers against RecyclerView.NO_POSITION. The details screen's polling thread should likewise stop once the screen is destroyed, and its test should show the arc stops changing after destroy.